The round-trip test for the AccountInfo2 message still writes and reads the message's fields by their old names, `accountName_` and `kind_`. Once those fields become `resourceId` and `presenceBits`, the test breaks. It needs to follow the new names so serialization, equality and hashing of the message stay covered.

The test sets two fields directly on the builder's message instance, cast from `builder.b` to `AccountInfo2`: a string, "player@example.com", and an int, 3. It then builds with `builder.i()`, serializes through `toByteArray()`, and parses the bytes back. It asserts that the parsed message equals the original, that the hash codes match, that it differs from `DEFAULT_INSTANCE`, and that the string field survived. The fields are accessed by name, so renaming the string field to `resourceId` and the int field to `presenceBits` turns every such access into a compile error. I could keep the old names as extra fields or accessors. I'd rather not, because the message runtime probably finds its fields reflectively by name. A duplicate could end up in the schema, or be skipped, and then the test would exercise something different.

So I only rename the accesses and keep the values and assertions exactly as they are. The `builder.m()` call before the writes stays as it is. The int field set to 3 still matters: together with the string, it keeps the parsed message distinct from the default instance. The final assertion pins down that the string comes back under `resourceId` after the round trip. Any other tests or code that touch these two fields probably need the same rename and still need a look.